The subscription panel composable, SubscriptionContent, is only visible inside its own module, so other screens elsewhere in the app cannot show it. It should be callable from outside the module and should state plainly which account view model it expects.

Right now SubscriptionContent is declared internal and takes a bare AccountViewModel. The file already pulls several app.tariff types in under aliases, such as Badge as StatusBadge and SelectedLabel as FeatureItem. I will make the function public and bind its model parameter to app.tariff.AccountViewModel through an import alias, SupportViewModel, in the same style. That way the intended type is explicit rather than left to package resolution. I prefer the alias to a fully qualified name in the signature because it matches the neighbouring imports. It also matches the aliasing done in the other files changing alongside this one.

A public function cannot expose a less visible type. I still need to check that app.tariff.AccountViewModel, and the parameter types it pulls in, are public. Otherwise the build fails. I also need to look at existing callers and make sure the instance they pass is actually the app.tariff class. The body stays unchanged. A compile check from a caller outside the module, passing an app.tariff.AccountViewModel, is the most useful test to pin this down.